In the notification list, tapping a message that has a link opens the web page. Tapping a message that has no link does nothing at all, so a user has no way to read its full title and text beyond what the list row shows. A link-less message should open the existing notification detail screen, which shows its title and content. The notification test should check this instead of checking that nothing opens.

Right now the item click handler in FragNotification only does something when the bean has a URL. In that case it builds an intent for QWebPageActivity with the url in a "bundle_obj" bundle and starts it. With no URL it falls through and nothing starts. The existing test even pins that down: after tapping the link-less row it asserts that getNextStartedActivity is null. NotificationDetailActivity already knows how to show a NotificationInfo passed as "obj_notificationInfo". It shows a "暂无详情内容" toast when that extra is missing. Nothing in the list reaches it, though.

The fix is an else branch that starts NotificationDetailActivity with the bean under "obj_notificationInfo". The list already holds the entity that the detail screen reads, so no conversion is needed. I'll keep the URL branch as it is, because messages with links should still go to the web page.

The test in FragNotificationTest then changes its meaning and gets a new name. Tapping row 1, the "无链接" push, should start NotificationDetailActivity. I'll build that activity from the started intent and check that its texts are title, title, content. Tapping row 2 should still open QWebPageActivity with LINK. That covers the happy path the old OldInsuranceScreensTest case covered with a hand-made intent. That case can shrink to just the missing-extra toast, and it drops its NotificationInfo import. assertNull and shadowOf are no longer used here and go away.